When the song list query changes (a new search key, sort order or singer) while an earlier request is still in flight, the older response can arrive late. It then gets delivered to the listener and overwrites the list, or its failure gets reported, for a query the user has already moved away from. Only responses for the most recent query should reach the listener, so the list the user sees matches what they asked for.

The method that sets up a new song list query stores mKey, mOrderBy and mSingerID, resets offset and total, and calls loadSongList. That enqueues a Retrofit call whose callback clears isLoading and passes the data or the error to onResponseListener. Nothing ties a callback to the query that started it. If the user changes the filter quickly, two calls are outstanding, and whichever finishes last wins. A stale page can also mess up the offset and total state for the new query, and it clears isLoading early.

I will add a counter, mSongListGeneration. It goes up each time a new query starts, and loadSongList captures its value in a final local. Both onResponse and onFailure return at once when the captured value no longer matches. Load-more calls go through loadSongList without bumping the counter, so pages for the current query still get through. Cancelling the previous Call would also work, but it means keeping a field for it, and onFailure would still fire with a cancellation error that would need filtering out. The counter check is simpler and covers both paths the same way. Callbacks probably run on the main thread, so a plain int is enough.

A stale callback leaves isLoading as it is, which is right because the newer call owns it. A test should start two queries, finish the first call after the second, and check that only the second result reaches the listener. It should also check that paging within one query still delivers every page.